When IdentityAssertionOpenIAM re-issues an identity assertion from an existing one, it should refuse an input whose validity window has already ended, as IdentityAssertion should. The validity computed for very long windows should come out correct, not garbled. While walking the role list, a role that fails to resolve should not replace one that did.

In the re-issue path I take notBefore and notOnOrAfter from the incoming assertion's conditions and compute the validity in minutes, but nothing checks whether notOnOrAfter has already passed. An expired assertion is therefore re-issued. The arithmetic is also wrong: `(int) val / 60000` casts the long millisecond span to int before dividing, so long windows overflow. I'll reject up front when `notOnOrAfter.isAfterNow()` is false, then divide in long and clamp to Integer.MAX_VALUE. The GeneralSAMLException I throw ends up wrapped by the existing catch of Throwable as "Invalid assertion format: validity". That is still a GeneralSAMLException, which is enough for callers. IdentityAssertion needs the same check.

In the role loop, `role` gets the result of searchAndCreate before its role name is checked. A failed lookup that is caught and skipped can leave an unusable role behind. I'll hold the result in a local and assign `role` only after it validates.

The test should build an assertion with Joda's clock set back an hour. Both issuers should then throw GeneralSAMLException on it.